Several test classes each have their own private helper that signs up and waits for the welcome popup to close before continuing. The copies wait in slightly different ways, and some do not confirm the home screen is on top. The test harness should offer one shared way to do this.

Today the harness only knows `launch().signUp()`. Signing up ends once "YOUR ACCOUNT WAS CREATED!" shows and no payload fetch is running. Each test class then rolls its own wait. MembershipTest's `start()` idles the looper for 4000 ms and waits for the popup text to go away. NavigationTest's `signedUpAtHome()` waits for `top()` to be `HomeController` with the popup gone, but does not advance the clock first. GuidedAndSharedTest has its own `signUp()` too. The popup closes by itself after three seconds, so a wait that never moves time forward relies on the wait loop's own pacing, and a check on the text alone does not prove we landed home.

I'll add one harness method that signs up, passes 4000 ms, and then waits, passing 50 ms on each poll, until `HomeController` is on top and the popup text is gone. It returns the harness so calls can chain. Each test class then drops its helper and any imports it no longer uses. Every existing test that signs up should now start on the home screen, such as drawer navigation and deep links.